The home screen's category bar and per-category content run on a separate list of game-category items. The category payload from the server, ThirdGameOutput.GameCategory, only carries server fields. A tab therefore cannot say which firm it stands for, show a red dot or today's count, hold its loaded list, or be one the app adds itself, such as a "more" tab. Home should be driven straight from the server categories so the bar, host and drawer share one model. Lobbies also need to expose whether guest play and demo play are enabled.

Right now GameCategory is a plain data holder. It has id, code, typeName, open and a few other fields, plus isCategoryOpen. The home view model publishes its full category list as List<IGameCate>, so the category bar and fragments deal in a different type than the one the server sends. A tab keeps no per-tab state, and the bar can't match a row to a HomeFirstLevelMenuCategory. I want _allGameCatesFlow to carry GameCategory directly, and the CategoryAdapter to select rows by comparing each one's toCategory() with the selected menu entry. That only works if the class itself carries the tab state and the mapping.

I'll add nullable firmType, firmCode, title, firstLevelCategory and todayNum. They stay plain vars so Moshi can fill whatever the server sends. isRedDot and gameCates are UI-only, so they're @Transient, and setRedDot and updateGames are the mutators. The adapter uses stable ids, and I don't want those tied to the server id, which may be null or repeated for app-made tabs. So contentId is a lazy value taken from the shared contentIdCreator counter in the vietnam package, and the lazy delegate is marked transient. Tabs the app creates itself need a secondary constructor taking title and firstLevelCategory, which also sets typeName to the title. That means making the primary constructor explicit with empty parentheses, which keeps the no-arg path the adapter relies on.

The mapping in toCategory has one edge case. A firm's own tab has firmCode set, no firstLevelCategory, and a code that HomeFirstLevelMenuCategory.valueOf doesn't recognise. Only then does it return GAME_FIRM(firmType, firmCode). Otherwise it resolves firstLevelCategory if present, else code, and that can be null. The unknown-code condition is what lets a real category code that happens to carry a firmCode still map to its own entry. On the lobby side, guestOpen and enableDemo are new nullable Ints where 2 means enabled. They are left raw, and callers probably compare them against SwitchStatus.

Elsewhere, the view model's loadThirdGames builds the category list before emitting it, and the adapter and home fragments switch to GameCategory. Tests should check these points. toCategory returns GAME_FIRM only when firmCode is set, firstLevelCategory is null and code is unknown. A tab made with the secondary constructor maps through firstLevelCategory and has typeName equal to its title. Two instances get different contentIds. Moshi parsing ignores the transient fields and still reads guestOpen and enableDemo.